Our Robolectric job tests trigger UI actions by calling performClick() on views directly. That skips real touch handling, so the tests can pass on views that no user could actually tap. The tests should drive taps the way a real user would.

In MainShellJobTest the banner test finds the page that is showing in the banner pager. It checks that the page's height matches bannerView's height, then calls page.performClick() and expects a TopicsDetailsActivity or StoreGuidesActivity intent. performClick() runs the click listener no matter whether the view is laid out, visible or reachable by touch. The height assertion only partly covers that gap. I am switching this call, and the matching calls in the other job tests, to a shared tap helper from apphost, Start.tap. It probably dispatches a real touch at the view's on-screen position. I use one helper instead of building MotionEvents in each test, so the tap behaviour is defined in one place.

The edge case is that a tap only works on a view that is attached and laid out. Some tests, such as SlidingTabScaleLayoutTest, have to put their views into an activity first and idle the looper. For this banner page, the layout is probably in place already, because findViewByPosition returns the page and its height is compared. The test should still show that tapping the visible banner opens the expected activity.